The cart summary binding no longer matches the binding class it extends. The parent now exposes its views and variables under different field names, so this subclass refers to fields that no longer exist and the module fails to build. The cart summary screen needs to compile again and behave exactly as before. The package fee row, the product info block and the hint container should show, hide, strike through and fill text under the same conditions as today, with each value landing on the same on-screen view.

Right now the class clears tags on, and writes values into, fields named `hintContainer`, `productImage`, `packageFeeContainer`, `productInfoContainer`, `packagePrice`, `packageDiscountPrice`, `packageTitle`, `productDescription`, `originalPrice`, `discountPrice` and `productName`. It also stores its variables in `viewModel` and `srKit`. The parent, `DrarovanFragmentCartProductBinding`, now declares these under other names. The view fields are `checkoutContainer`, `helpIcon`, `bottomBar`, `summaryLayout`, `titleText`, `subtitleText`, `priceText`, `totalText`, `noteText`, `tagText` and `actionText`, and the variables are `mViewModel` and `mSrKit`. Every reference to the old names is now unresolved. The sibling bindings in this module were renamed the same way, so this is one pass across all of them, not a one-off.

The fix is to point each reference at the parent's current field and leave the logic alone. I'm not renaming the parent fields back. They come from the layout and are shared by the other bindings, so reverting them would break those classes instead. I'm also not adding local aliases, because that would hide the mismatch rather than resolve it. The mapping has to be exact, since swapping two same-typed text views would still compile and only show up as wrong text on screen. The package fee container becomes `bottomBar` and the package price becomes `titleText`. The discounted package price becomes `subtitleText`, the package title `priceText`, and the product description `totalText`. The original product price becomes `noteText`, the product discount price `tagText`, and the name `actionText`. `productImage` becomes `helpIcon` for the image load, and `productInfoContainer` becomes `summaryLayout`. I'll check each pairing against the parent's constructor argument order so the binding indices passed to `super` still line up with the intended views.

The variable setters keep their dirty bits. `setViewModel` still sets the bit the comment describes as falling under both 0x15 and 0x16, and `setSrKit` still sets 0x8. Only the storage field changes, and `executeBindings` reads `mViewModel` and `mSrKit` back. The local `Integer discountPrice` in the package fee block gets renamed to `tagText` to match the new field. It only reads `packageFee.getDiscountPrice()`, and every view write goes through `this.`, so the shadowing is harmless.

The behavioral edge cases must survive the rename. `safeUnbox` maps a null price or discount to 0, so a null or 0 price hides `bottomBar`. A price of 6 with a discount of 3 shows the struck-through original in `titleText`. A price of 6 with a null discount still shows the original, because 6 > 0. The hint container is hidden when the subtitle is null or empty, yet `subtitleView` still gets the text. The strike-through is applied only under 0x10, now on `titleText` and `noteText`. The comment near it still says "packagePrice", which I may update for clarity.

Beyond this class, the other bindings extending renamed parents need the same treatment. They include the shopping bag bar binding, the cart product item binding and the combo item binding, whose included stepper binding changed type. Any code outside the bindings that reads these fields by their old names through the parent type probably needs a look too, because it would break the same way.

A test should inflate the binding, set a view model whose package fee has price 6 and discount 3, call `executePendingBindings`, and assert three things: `bottomBar` is visible, `titleText` shows the formatted 6 with strike-through, and `subtitleText` shows 3. It should repeat with a null discount and with a null price, the latter asserting `bottomBar` is hidden. It should also set an `SrKit` and check that the name, description and prices land on `actionText`, `totalText`, `noteText` and `tagText`, and that a null kit hides `summaryLayout`. An empty subtitle should hide `checkoutContainer`.